The add-app sheet names its inputs generically: "name", "path", "extra", "key", "onInput", "onConfirm", "isLoading". What the sheet actually collects is a repository owner, a repository name and an APK filter, and what it reports is whether the app is already added. The confirm action and the field setters it works with already use (or are being moved to) those domain terms. The mismatch makes the sheet hard to read and easy to wire wrongly. I want the sheet's fields, parameters, locals and comments to say owner, repo, filter, already-added, add, dismiss and loading, with no change in behaviour.

Today AddAppSheet holds three text-field states (nameField, pathField, extraField), two validity flags (nameValid, pathValid), an extraInvalid flag, a coroutine scope, an onInput callback, a String key, an onConfirm action and an isLoading state. It draws a progress bar while isLoading is true, then a title and three outlined fields, each with a remembered StateSetter of kind 0, 1 or 2. The first two fields show a hint and an error look when invalid. The third field shows its hint and error when extraInvalid is set. Last comes a confirm button whose click action is a cached CoroutineLauncher.

The behaviour is fine. The problem is vocabulary. The sheet's own doc comment talks about "name, path and extra". The things it passes around are an owner, a repo, a filter, an add callback and a dismiss callback. CoroutineLauncher is taking on exactly those names: onAdd, filter, onDismiss, loading, owner, repo. StateSetter's cases 0, 1 and 2 now read owner, repo and filter. So extraInvalid really means "this app is already added", and key is the filter string. Calling them anything else hides how the pieces line up.

I rename in place and do not restructure. The constructor keeps the same parameter order and types, so callers passing arguments by position should still line up. I still want to look over the call site to make sure each argument really is the owner, repo or filter it now claims to be. I keep two separate filter-related members. filter is the String handed to the launcher, and filterField is the editable state behind the third text field. Merging them would change what the launcher receives, and that is not the goal.

The locals get names that say their role in the u3_2.a call. Instead of position/position2/position3 and styleSet, I use ownerSupportingText, repoSupportingText, filterSupportingText and ownerLabel/repoLabel. The cached setters become cachedOwner/cachedRepo/cachedFilter and onOwnerChange/onRepoChange/onFilterChange. The title string becomes title. The comments that describe the submit rule and the click-action rebuild are rewritten in the new terms, so they keep describing the same checks.

Several things must not move. The Q group keys, the remembered-slot pattern with composer.G and composer.a0, and the composer.p(false) closings all stay. So does the non-short-circuit OR over composer.h and composer.f in the order scope, onAdd, filter, onDismiss, because that order fixes which slots are read. The canSubmit expression also stays the same. It is false while loading, when the trimmed owner or repo is blank, when either is invalid, when alreadyAdded is set, or when the trimmed filter is empty. The filter field still takes alreadyAdded as its error flag and shows navGraphLambda6 only then. The StateSetter kinds stay 0, 1, 2 for owner, repo and filter respectively.

A test should confirm that nothing but names changed. Typing into each field should update the matching state: owner through kind 0, repo through kind 1, filter through kind 2. The confirm button should be disabled for an owner of only spaces, for an invalid repo, when alreadyAdded is true, and when the filter is blank after trimming. It should be enabled otherwise. Clicking it should run a CoroutineLauncher that gets the filter string, onDismiss, and the loading, owner and repo states in that order. A change to filter or onDismiss should rebuild the cached action.